The search screen's link search does not build, and guest detection in the search success handler uses an is_guest() call style that does not match the response wrapper. SuperSearchFragment.search needs typed success, doOnNext and error handlers it can wire up, so link searches work again.

SearchSuccessAction checks t!!.is_guest() before redirecting a non-search guest response to login. The same pattern in InitKt36 and ProfileRefreshHandler is moving to the is_guest property, so the wrapper probably exposes a property now and the call form should not compile. I switch this handler to the property so all three agree. The behaviour stays as it is: a null response still throws at t!!, and the guest path still returns before the refresh cleanup.

SuperSearchFragment.search must also construct the three handlers for a SearchData stream. The constructors take both fragment copies, and at this call site both are the same fragment. So beside each class I add a small factory fixed to SearchData that passes fragmentCopy twice. This keeps the fragment code short and keeps the generic type in one place. The fragment call site still needs updating to use them. A test should check that a guest response with isSearch false opens login with "logout", and that with isSearch true it does not.